When syncing purchases from Firebase, a purchase document that has no nested items keeps the whole batch from ever being delivered. The app then never receives any fetched purchases, even the valid ones. Item-less purchases should be delivered with an empty item list, and the rest of the batch should arrive normally.

The fetch sets `send` to `dataSnapshot.getChildrenCount()`, one count per purchase document. It is counted down only as each document's nested items finish. When `send` reaches zero, it removes `ref_copy` if this is not a `full_fetch`, then calls `mat.purchase_fetched_fb(list_data, mode)`. A document whose items node has no children never enters the item loop, so its count never drops. `send` then stays above zero, and the callback and the cleanup never happen. The existing comment even describes this hold-back.

My fix: when `item_child` is zero, give `info` the empty `list_items`, add it to `list_data`, and decrement `send`. If that brings `send` to zero, run the same removal-and-callback path. This matters when the empty document comes last. I'd rather complete the document there than skip it or change the counter's initial value. Skipping would silently drop the purchase, and the counter should still mean one per document.

The empty-list branch has to repeat the `full_fetch` check exactly as the item path does. I should check that `item_child` really reflects the items node's child count for that document. A test should cover a batch made only of empty documents and a batch where the empty document is last. In both, the callback should fire exactly once, with every document included.